The snapcode screen's save test checks only the happy path: tapping save writes the PNG into DCIM/60Siff. Nothing covers a save that fails. A failed write should show an "Error saving image" toast and leave the user on the screen, and a later retry should still work. Without a test, that failure path can break unnoticed.

Today the test opens FollowUSActivity, taps the snapcode, clicks iv_save on SnapCodeActivity, and reads the PNG magic bytes from DCIM/60Siff/image.png, a path it builds itself from Environment. To force a failure, I'd rather not mock the app's storage code. A plain file sitting where the 60Siff folder should be makes the real write fail. The registration-code save needs the same setup, so I'll put a shared helper on AppTest, blockSaveFolder. It clears any old folder and its files, creates a file in its place, and returns it. The DCIM path logic then lives there, and this test no longer needs its Environment import.

The test clicks save with the folder blocked and asserts that the latest toast from ShadowToast reads "Error saving image". It then deletes the blocking file and clicks save again on the same activity, which shows the screen stayed usable. Finally it reads image.png under the returned folder. The first assertion pins the exact message, and the retry pins that saving recovers once the folder can be made.